The underline helper in RecyclerViewHolder, setUnderlined, is hard to read. It copies the varargs into a redundant local array, casts the lookup result needlessly, and ORs in a bare 8 for the paint flag. The same behaviour is wanted, written so the intent is obvious to maintainers.

Right now setUnderlined assigns ids to a local idArray and takes its length. It casts findView's result to TextView, sets the typeface, then ORs the current paint flags with the literal 8. That 8 is the underline flag, but nothing in the code says so. A reader has to know Android's flag values to see that the method underlines anything, and a wrong number would be easy to miss. The local array is just an alias for the varargs parameter and adds nothing.

I'll index ids directly and replace 8 with Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. I'll also drop the explicit cast. That only compiles if findView is a generic method that infers its return type, so I need to check its signature first. Keeping the bitwise OR preserves existing flags such as strike-through or anti-alias. A test should confirm that each given view ends up with the typeface and the underline bit while its earlier flags stay set.